The rate-us dialog timing is hard-coded in several screens. The license details screen waits a literal 3500 ms, and the vehicle, insurance and finance screens repeat the same delay. Those screens, plus the home-page exit, also hard-code "every Nth view" counts. These should come from one shared place so the timing can be tuned consistently across screens.

In LicenseDetailsActivity a delayed post on mHandler calls DialogHelper.rateUsDialogLicense after a literal 3500. The vehicle, insurance and finance details activities use the same 3500 for their rateUsDialog posts. Each of them also gates the dialog with a modulo on a stored counter: % 3 in those three, and % 4 on the MainActivity back-press exit. These magic numbers are spread across files. Changing the delay or cadence in one screen means hunting down every copy, and the copies can drift apart. I'm putting them into a CounterConstants class in the utils package. There is one shared RATING_DIALOG_SHOW_DELAY and one per-screen show count, so screens can still differ. For the license screen, only the delay applies. Its show condition around the post is left as it is.

Behaviour must stay identical. The delay constant has to be 3500. The vehicle, insurance and finance counts have to stay 3, and the home-page count has to stay 4. The constant types must also fit: postDelayed takes a long, and the modulo takes an int or a long. A test should check the constant values and confirm that the dialog is still queued at the same delay and on the same counter positions.